The table models built on DynamicTableModel, the sales model included, are full of noise. Every access to a row casts `dataList.get(i)` to `StructTable` before calling `getObject()` or `getState()`, and ids taken from the delete list are cast to `Integer`. Several methods also name a local `var`, which now reads like Java's local type keyword. The row container is meant to carry its element types. These models should read cleanly, with no redundant casts and no confusing names, so they are easier to maintain. Saving, summing, validation and entry generation must behave exactly as they do today.

Right now `VentasTableModel` treats `dataList` as if it held plain objects. `getValueAt`, `setValueAt`, `getRow`, `Save`, `Sum` and `validarDetalle` all wrap `dataList.get(i)` in a `(StructTable)` cast before reaching the wrapped `Ventas` or its `DataState`. `Save` also casts each element of `listaEliminar` to `Integer` before unboxing it into `id` and passing it to `destroy`. The same pattern repeats across the sibling models: banks, users, bank entries. That points to one shared cause rather than something local to this class.

The cause is the collections inherited from DynamicTableModel. Once they are declared with their element types, probably a list of `StructTable` for rows and a list of `Integer` for pending deletions, every one of these casts becomes redundant. The import of `nescer.table.mod.StructTable` also becomes unused in this file, because the casts are its only references here. I still need to confirm the base class declares those types, or the simplified expressions won't compile.

I could leave the casts in place, since they are harmless, but that defeats the point of typing the lists. I could also add a base-class shortcut that returns the wrapped object for a row, but that is a wider API change than this cleanup needs. Each subclass would still need its own downcast to `Ventas`, `Bancos` or whatever entity it holds. So I keep the entity casts and remove only the container casts, then drop the import. The other models get the same treatment. Where BancoPartidaTableModel still names `StructTable` as a local type, its import has to stay.

Separately, the journal-entry generation code evaluates formulas with `engine.eval` in three places and stores the result in a local called `var`. It is legal as a variable name, but it reads like the reserved local-type name, so I rename it to `resultado` in all three blocks. The `DEBE`/`HABER` branches, the `aproxDouble` rounding and the null checks stay as they are. The purchase-detail model has the same local and gets the same rename, so the two models stay consistent.

The edge cases are about keeping behaviour identical. With the `Integer` cast gone, `id = listaEliminar.get(i)` still auto-unboxes, so a null entry would throw just as the old cast-then-unbox did. No new failure mode appears. State comparisons against `DataState.NEW` and `DataState.UPDATE` are still reference comparisons on the same enum values. The special numbering in `Save` when `dataList.size()` is 1 is untouched. Any caller that puts something other than a `StructTable` into `dataList` would now fail at compile time instead of at the cast. That is the intended gain, but it is worth searching the project for raw additions to be sure.

A test should pin down that nothing observable moves. Loading sales rows should give the same `getValueAt` output per column. `Save` should destroy each id in the delete list, create `NEW` rows and edit `UPDATE` rows. `Sum` should return the same totals over the detail lists. `validarDetalle` should still reject a `NEW` sale with a null detail list and show the same message. A formula-driven entry should still put its rounded value on the debit or credit side according to the template type.